In the bill history list, a month group from a previous year is labeled 本月 ("this month") whenever its month number matches the current month. For example, March of last year shows as 本月 this March. Only the group for the current year and month should get that label. Every other group should show its month numeral, so older bills are not mistaken for current ones.

The group header code splits the group key from BillActivity.this.parent on "-", parses split[1] as the month into canshu, and compares it with Calendar.MONTH + 1. When they match, it sets canshu to 0, which is probably what selects the 本月 label. The year in split[0] is never looked at, so any group with the same month number gets 本月 no matter which year it belongs to. The fix is to require the year as well: parse split[0] and compare it with c.get(Calendar.YEAR) in the same condition.

The alternative of comparing whole "year-month" strings would depend on zero-padding and on how the key is formatted, so comparing the parsed integers is more robust. One thing still needs a look: split[0] and split[1] are read before the split.length > 0 check, so a key in an unexpected form would still fail. A test should cover three groups: the current month of the current year (本月), the same month a year earlier (month numeral), and another month of the current year (month numeral).